The parcelable helpers for our data beans, such as BaoJobDataBean, do all their string reads and writes through calls like `c_2.x.a(...)`, which come from paperparcel's `paperparcel.a` package. Nobody can tell from reading these classes what those calls do, which makes the field-order rules in the comments hard to check and the code risky to touch. I want these helpers to use paperparcel's public, readably named adapter API, so that a read and a write of a string are plainly visible. The parcel format and field order must not change.

Right now writeToParcel for BaoJobDataBean writes fifteen fields in a fixed order. Its strings, like jobId, jobName, refreshDate and treatment, go through `c_2.x.a(value, parcel, flags)`. The booleans go out as `writeInt(... ? 1 : 0)` and the three int fields through plain `writeInt`. readFromParcel mirrors this. It reads each string with the one-argument `c_2.x.a(parcel)`, rebuilds the booleans with `true&parcel.readInt() == 1`, and passes everything to the BaoJobDataBean constructor. The logic is fine. The trouble is that the string path is opaque: `c_2`, `x` and `a` say nothing, and the read and write differ only by argument count.

From the way `c_2.x` is used, it is the string adapter. The CorpDetailInfoDataBean helper hands it to a list adapter for `List<String>`, and in these helpers it sits wherever a String field goes. paperparcel's public names for these are `paperparcel.internal.StaticAdapters.STRING_ADAPTER`, with `writeToParcel(value, parcel, flags)` and `readFromParcel(parcel)`. So I swap the import for `StaticAdapters` and replace each call with the matching named method: the three-argument form becomes writeToParcel and the one-argument form becomes readFromParcel. It is a one-to-one mapping, so the bytes written stay the same as long as the two refer to the same adapter. I want to confirm that against the paperparcel version on the build path before I trust it.

I could write the strings straight with `parcel.writeString` and `readString`, the way the ints already are. I'm not doing that. The adapter may encode null differently from a bare writeString, and moving off it would quietly change the wire format for no gain. Keeping the adapter and only changing the name it is called by keeps that risk out of this change. I also leave the boolean encoding and the odd but harmless `true&` alone. The comments already explain it, and changing it is not what this is about.

The main edge case is order. The comments warn that a Parcel is read back in write order, so in every helper I keep each call in its exact position and change only the receiver and method name. I don't add, drop or reorder anything. Null strings should round-trip as they did, since the same adapter handles them. The int fields salaryRange, requireDegree and requireWorkYears are still copied raw with no range check.

This is not just one file. Every helper that imports `paperparcel.a.c_2` needs the same edit: FootViewInfo, CorpIndustryDataBean, MyFavoriteJobListInfoDataBeanResult, CorpDetailInfoDataBean, and probably more. CorpDetailInfoDataBean also uses the other opaque types. `paperparcel.a_2` as a field type becomes `TypeAdapter`, `b_2` becomes `ParcelableAdapter`, and `a_2` in the `paperparcel.a` package becomes `ListAdapter`. The job and baoJob list adapters still take the element adapter declared just above them. I'll search the project for any leftover `paperparcel.a.` import so nothing still compiles against the old names.

A test should build a BaoJobDataBean with distinct values in every field, including a null string, false and true booleans, and odd int values. It writes the bean to a Parcel, resets the data position, reads it back with the creator, and checks every field is equal, which catches any ordering slip. A second check compares the marshalled bytes against a known-good capture for the same bean, to pin the format as unchanged. The same round-trip pattern should cover the list-bearing CorpDetailInfoDataBean, since its nested adapters are the most likely to go wrong.